The segment-trimming code in CompositionFuturesMixin still types its time fields as TimeProto. That covers existing segment start and end, the center session's center, the session's end, and the zero primary value. It also falls back to TimeProto.DEFAULT_INSTANCE whenever one of these fields is unset. The surrounding code now treats these proto fields as the standard protobuf Duration message, so this file is out of step with its neighbours. It should read and default these fields as com.google.protobuf.Duration, and the trimming behaviour should stay exactly as it is.

When replaceExisting is set, this block rebuilds a ScheduleEvent. It reads existingSegment.start and existingSegment.end, centerSession.center and session.end. Any of these that is null is swapped for TimeProto.DEFAULT_INSTANCE before it is converted to a java.time Duration. The center and end values form the limits list, and minOrNull picks the smaller one. The segment's end is then compared against that limit to decide reachesLimit. Finally, ProtoTimeUtil.ZERO is passed to ScheduleEventHelper.setPrimary.

The need is a type migration. These fields are now com.google.protobuf.Duration elsewhere. MappingFunction2, DispatchingConsumer7, StreamConfig's getStartTime and getEndTime, and SourceUriUpdater all declare them that way, and MappingFunction2 and DispatchingConsumer7 default with com.google.protobuf.Duration.getDefaultInstance(). This file keeps the old local types, so it no longer matches those fields. I am changing each local declaration and each default to the Duration type and its getDefaultInstance(). The zero local becomes a Duration too, which assumes ProtoTimeUtil.ZERO now has that type; I should confirm that. I use the fully qualified name rather than an import because the file already uses the simple name Duration for java.time.Duration in centerDuration, endDuration, limit and zeroDuration. Importing the protobuf type would clash with it.

Edge cases stay as they are. An unset field still falls back to a default instance, which probably represents zero length. When both center and end are absent, the limit is still null. The getClass() null checks stay in place. The conversion helpers that take these protos must accept the protobuf Duration type; I need to check their signatures. So must ScheduleEventHelper.setPrimary, and the setters that accept the converted start and end.

A test should check that trimming gives the same results before and after the change. Take a segment whose end passes the smaller of center and end, for example center 5s and end 3s giving a limit of 3s, and confirm it is clipped to that limit. Take a segment with unset start or end and confirm it is treated as the default duration. Take a case with no center session and no session and confirm the limit stays null. The rebuilt event should still carry the timestamp, the volume as scale (1.0 when no volume is given), and a zero primary.